The view setup in OrderBaseFragment's initViews casts every findViewById result explicitly to TPRecycleViewLoadMore, LinearLayout or SwipeRefreshLayout. Those casts are redundant noise. I want the lookups cleaned up so the code reads more simply and is easier to maintain, with behaviour unchanged.

In initViews I look up the recycler view, the empty layout and the swipe refresh layout with view.findViewById and cast each result to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them shortens the lines and removes a place where a field type and its cast could drift apart. Either way the runtime result is the same: assigning to a typed field still checks the type, so a wrong view type still fails right at the lookup.

The only thing I need to confirm is that the project builds against a level where findViewById is generic. If not, the assignments won't compile, and I would have to keep the casts. The rest of initViews stays as it is: the adapter, the listeners, the layout manager, the refresh colors and the visibility handling. There is no new behaviour, so a test would only need to confirm that the fragment still inflates and binds these three views. A successful build already covers most of that.